The view binding classes look up their child views through a project-local helper, either viewutil.ViewFinder or views.ViewBindings. Each call takes the id first and the root view second. Across the app, these binding classes should use the standard androidx.viewbinding.ViewBindings lookup, which takes the root view first and the id second, so the project stops depending on a private copy of that logic. The binding for adapter_viewcrop_survey is one of these classes. Its behaviour must not change. Every required view is still checked, and a missing view is still reported by its own id.

AdapterViewcropSurveyBinding.bind walks a nested chain of lookups for cardSpinner, llViewCrop, tv_district, tv_sub_District, tv_sub_surveyNo, tv_survey_no and tv_village. Before each lookup it reassigns `id`, so that when a result is null the exception can name the missing view. Every lookup goes through ViewFinder.findChildViewById(id, view), which comes from the viewutil package. Other binding classes do the same thing through ViewFinder, or through a views.ViewBindings class with the same argument order. That means the app carries its own helper for something androidx.viewbinding already provides.

The fix is to swap the import for androidx.viewbinding.ViewBindings and, at every call site, reverse the arguments to (view, id), because that is the androidx signature. I'm deliberately keeping everything else as it is: the nested null checks, the reassignment of `id` before each search, the unchecked cast of the root to LinearLayout, and the casts on each found view. The only change is where the lookup comes from. Rewriting the structure, for example into the flat `break missingId` style that another binding uses, would mix a refactor into a dependency swap. The order of arguments is the real trap. The two parameters have different types, a View and an int, so a call left in the old order would fail to compile instead of quietly searching for the wrong thing, which makes it easy to be sure nothing was missed. I still need to check that the androidx method returns null for a missing id, the same way the local helper did. The null checks depend on that.

The same rewrite is needed in BottomSheetRaisedObjectionBinding, CameraBottomSheetBinding, FragmentScanAdharCardBinding and, probably, several other binding classes. That includes the awkward case where a lookup is folded into a condition, such as `(id = R.id.view4)` inside the call. There the assignment has to move with its argument so the id is still set before the search runs. The project needs the androidx viewbinding library on its classpath, and the build config should be checked for it. Once nothing imports them, the viewutil.ViewFinder and views.ViewBindings helpers can probably be deleted.

A test should inflate adapter_viewcrop_survey, call bind, and confirm that every field is non-null and is the expected view. A second test should remove one child, for example tv_village, and confirm that bind throws and the message names that id.